The provider query test still insists that converting a URI with a "filter" argument hands back the very same URI object. That pass-through is not behaviour we want to guarantee. The test should check only what matters: whether a URL belongs to the configured catalog.

Right now the test calls `useCatalog()`. It then checks two things about `isURLFromCatalog`: an upper-cased catalog URL with a tool path and query still counts as from the catalog, and a URL on a different host does not. It also builds a `URI` from the catalog URL and uses `assertSame` to require that `provider.convertUri(uri, "filter")` returns that exact instance. That last check fixes identity-returning behaviour that the provider probably should not have to keep. The related tests are shifting the same way. The change-delegate test stops relying on `allowsPublish` and instead checks that the tools in category A get installed again after the URL change. The update test drops its assertion that nothing is installed after switching to a dead URL.

I will drop only the `convertUri` assertion and the `URI` local it needs. I keep the two membership checks, because they cover the case-insensitive match and the rejection of foreign hosts. Once that assertion is gone, the `assertSame` and `java.net.URI` imports are unused, so they go too. The other static imports are still in use. Whether `convertUri` itself changes or goes away still needs a look in the provider.